The `Metrics` record maps onto the SmartlockCredentialRealm table, but its accessors are named after unrelated concepts like width, depth, rank, level and score. Most setters also write a different field than the same-named getter reads. Only description and summary round-trip, so code that sets a width and reads it back gets another value, or a null that throws when unboxed. I want every accessor named after the column it reads and writes, with each getter and setter pair reading and writing the same value. The record should also store under the real column names, keyed by the token.

Today `Metrics` implements `IntegerStringAccessor` and holds two strings, `text` and `kind`, and eight boxed integers, from `minValue` to `offsetLimit`. The accessors are cross-wired. `setWidth` writes `limitValue` but `getWidth` returns `offsetLimit`. `setWeight` writes `minValue`, which `getHeight` returns. `setRank` writes `baseValue`, which `getWeight` returns. The class comment lists these pairs itself. Every numeric field starts null, so a caller that trusts the names either reads a neighbouring value or unboxes a null and throws.

The cause is that the accessor names carry no relation to the data. The table is SmartlockCredentialRealm, and its columns are mac, token, dateType, weekdays, startHour, endHour, startMinutes, endMinutes, startUnixTimestamp and endUnixTimestamp, plus isOneTime from schema version 2 on. Every existing method already touches exactly one field, so nothing needs to be rewired. I only need to name each method after the column its field belongs to. I keep the Java field names and map each one to its column with `@RealmField`: `text` to mac, `kind` to token, `minValue` to dateType, `maxValue` to weekdays, and so on through `offsetLimit` to endUnixTimestamp. Then I rename each method after the field it touches, whatever its parameter is called. For example, `setWidth` writes `limitValue`, so it becomes `setStartHour`, and `getDepth` reads the same field, so it becomes `getStartHour`. After this, every get/set pair shares one field.

An alternative is to keep the old names and fix the method bodies so that width, depth and so on round-trip. That would still leave callers guessing which column "width" means. It would also diverge from `SmartlockCredential`, which is moving to the same column-named accessors (`setDateType`, `getEndMinutes`, `setWeekdays`). Using the same vocabulary for both is clearer. So I replace `IntegerStringAccessor` with a new `MetricsAccessor` interface whose methods match the columns.

The token becomes the primary key, which matches `SmartlockCredential`. That raises edge cases: a null token or two records with the same token will now be rejected or merged by Realm, not silently duplicated. Callers that build a `Metrics` without a token need a look. I also drop the constructor's `instanceof RealmObjectProxy` check and its `realm$injectObjectContext` call, as `SmartlockCredential` drops its equivalent. The managed proxy probably handles that itself, but I should confirm that managed instances still behave. The numeric fields stay boxed and null by default, so unboxing an unset value still throws. That is now a clear "never set" case rather than a symptom of reading the wrong field. The class comments about description and summary and about context injection will then describe code that no longer exists, and they need revising.

Other code has to follow. Every caller of `getDescription`, `setWidth`, `getHeight` and the rest must move to the new names. Each call needs checking against the value it really meant. A caller that used `getHeight` to read what `setWeight` stored wanted dateType, so it now calls `getDateType`. Anything typed as `IntegerStringAccessor` moves to `MetricsAccessor`. The migration's column names for SmartlockCredentialRealm must match the `@RealmField` strings exactly, including the camel case in startUnixTimestamp and endUnixTimestamp.

A test should set each of the ten values to a distinct value through its setter and read it back through the matching getter. It should also assert that setting one field leaves the others unchanged. That pins the one-to-one mapping that was broken. A second test should store two records with different tokens and read them back by token, and check that a duplicate token is handled as a primary-key conflict.